Paginated lists keep asking for more pages when they shouldn't, and skip pages when they shouldn't. An empty later page leaves the "more pages" flag at its old value. A failed page request still advances the page counter. Lists should stop at the server's real end, and a failed page should be retried, not skipped.

Today the later-page handler in this fragment sets hasNext from placesResponse.isHm() only inside the branch where the page has rows. When a later page comes back empty, hasNext keeps whatever the previous non-empty page said. That is usually true, so onScroll can keep requesting pages that hold nothing. Separately, pn has already been bumped before the request goes out. When Utils.handleResponse rejects the response, nothing undoes that, so the next scroll asks for the page after the one that failed and silently skips rows.

I'll take hasNext from every accepted later page, empty or not, and step pn back in the else branch of handleResponse. The response carries isHm regardless of row count, so trusting it directly is simpler than inferring the end from emptiness. The same pattern exists in the other paginated lists (users, documents, products, alerts, customers, the filter dialog and others), and they all need the same two adjustments. Those that use pageNumber instead of pn take the same two adjustments, stepping pageNumber back instead. A test should pin down three cases: an empty later page with isHm false stops further loads, an empty page with isHm true still allows one, and a failed page re-requests the same pn.